The frame thumbnail grid adapter loads images through Glide using short, unreadable names like `b.e(...).n(...).D(...)` and a listener with methods `k` and `d`. Nobody can tell what the calls do or which callbacks are which, and the imports point at package paths that do not match the Glide library the project builds against. I want this adapter to use Glide's normal public API so it reads clearly and is easy to maintain. The thumbnails should load and resize exactly as they do today.

Right now getView builds a FrameLayout cell with an ImageView and starts an image load for imageUrls[position]. The calls are b.e(context), n(url), D(listener) and C(imageView). The listener is an anonymous g_2<Drawable> with two methods. The one taking an r error, model, an i_2 target and isFirstResource just returns false. The one taking the Drawable, model, target, an `a` data source and isFirstResource resets the cell to frameWidth by frameHeight. It then gives the image a square of 0.8 times frameWidth with the same margin and returns false. The naming is unclear, and these imports probably don't resolve against the Glide artifact in the build.

The argument shapes match Glide's public API. So I'll map them that way: b.e becomes Glide.with and n becomes load. D becomes addListener with a RequestListener<Drawable>, and C becomes into. Inside the listener, k becomes onLoadFailed(GlideException, ...) and d becomes onResourceReady(..., DataSource, ...). The target type becomes Target<Drawable>. I'm keeping the `new` anonymous class rather than a lambda, because RequestListener has two abstract methods. I'm also keeping every body as it is, so both callbacks still return false. That matters: returning false lets Glide still set the drawable into imageView. Returning true would leave the thumbnail blank.

The only things that change are the imports, the four calls in this chain, and the listener's type, method names and parameter types. The layout math, gravity, and the TextView label stay the same. I still need to check that the Glide version declared in the build has addListener with these exact signatures; older versions only have listener(). To test it, I'll render the grid and confirm each cell shows its thumbnail and gets resized to frameWidth once the image is ready. I'll also check that a bad URL leaves the cell at its default size without crashing.